Tapping a photo opens an image viewer with a relative path such as "/photos/gita.jpg" when the server returns one. No viewer app can load that. The thumbnails already show these images from the school server, so the full view should open the same server address.

Right now openImageViewer takes the chosen item, picking the position when it is within range and the first item otherwise. It runs String.valueOf on it and hands that straight to Uri.parse for an ACTION_VIEW intent. A relative path from the API stays relative, so the viewer gets a URI it cannot resolve. The thumbnails resolve such paths against the configured server. FileViewActivity already has absolute for this job. It returns the address unchanged when it starts with http://, https:// or file:, and otherwise puts it under the server. I'd rather reuse it than write a second copy of the rule. It is package-private now, so it has to become public.

Full URLs and file: URIs should pass through unchanged. The tests that opened the viewer from the birthday list and the gallery expected the raw relative path. They now need to expect app.server.url(path). That pins down that both the avatar tap and the gallery taps, in the row and in "view all", resolve against the server.